The finance screen tests each sign in their own way through a Staff helper, and they build activities straight through Robolectric. They do not share the app's real sign-in path, and they start screens a different way from the rest of the suite. Sign-in should go through the same dashboard flow a real admin or management user takes, and screens should open the common way. That way state carries nothing over between tests, and these tests check what users actually hit.

Right now the fee concession test's @Before calls Staff.admin(). It opens FeeConcessionApprovalActivity, and later View_FeeConcessionApprovalActivity, with Robolectric.buildActivity(...).setup().get(). That skips whatever the shared support code does around starting a screen, and the Staff shortcut probably fills in session state directly instead of signing in through the dashboard. Nothing clears what the fake portal answered or recorded before each test, so leftover answers could leak from one test into the next.

I'll make the @Before do Portal.reset() and then SignIn.dashboard(SignIn.admin(null)). That resets the fake backend and signs in as admin the way the app does. Both activity starts will go through Portal.open with the same intents, module_id "171" for the list and the started intent for the detail screen. Then the Robolectric and Button imports are unused, and I'll add the SignIn import. I'm keeping Portal.await on the row count, because that condition is a plain, stable check.

The same swap belongs in the sibling finance tests. FeeCollectionsTest and PettyExpenseTest sign in as admin. FeeAnalyticsTest signs in as management. Where a wait polled for a changing adapter, Portal.settle() may read better. Once nothing uses the Staff helper, it probably needs a look to see if it can go. The concession test should still pin down the single Pending row, the click that starts the detail activity, and whatever approve or reject flow follows.